Screens across the app call the shared title-bar, reload and HTTP helpers by several different names that mean the same thing. The market research list should use the one agreed set of names for the title, list refresh and authenticated POST request, matching the other screens, so the code reads and behaves consistently.

Right now the market research list sets its title with setTopTitle, reloads with reload(2) when the add-survey screen returns with request code 1, and fetches each page through httpHelper.request. Other activities and fragments do the same jobs with setTopLeftButton, reloadData, sendRequest and send. The project is settling on one vocabulary: setTitleText, setLeftIcon and setRightText/setRightIcon for the bar, refreshData for reloading, and postWithToken for token-bearing posts. So I switch this activity to setTitleText, refreshData(2) and postWithToken. The arguments stay exactly as they are: url, params, the false flag and the MarketResearchListCallback.

This only works if the base classes and the HTTP helper really expose those names with the same behaviour. In particular, refreshData(2) has to act like the old reload(2), and postWithToken(…, false, …) has to act like request with false. I still need to check that. Every other caller of the old names has to move too, or the build will break if the old names go away. A check should confirm that adding a survey still refreshes the list, and that paging still sends the right pageNumber.